The store recovery code, and the cluster recovery code around it, passes bare numbers as log levels: 7, 6, 4, 3 and 1. A reader cannot tell whether a message is audit detail, a failure or a fatal error without looking up what each number means. That makes it easy to log at the wrong severity and hard to review. I want every logging call in the recovery path to state its level by name. The existing filtering and output must not change at all: every message keeps its current effective level and still appears or is suppressed exactly as it is today.

Today, nStoreRecovery and its inner response handling call fLogger.println, fLogger.log.report and nClusterLogger.println with integer levels written inline. Debug progress such as "Waiting for", "Still in recovery for" and "Completed cluster store recovery" goes out at 7. Messages about processing the master reply and the recovery start and finish responses go out at 6. Setting the last EID and marking recovery complete log at 1. The general exception catches log at 4, 3 or 7, and one Throwable catch logs at 7. None of these numbers say what they mean, so a reviewer cannot see at a glance that a caught Exception is being reported as fatal rather than as a routine log line.

The fix is to refer to the severity constants on fLogger by name. The mapping I intend is 7 to sLog, 6 to sAudit, 4 to sFatal, 3 to sFailure and 1 to sInformative. I have to confirm that each constant holds exactly the integer it replaces. The goal is readability with no change in behaviour, so a mismatch would quietly change which messages get through the filter. nClusterLogger calls also take fLogger's constants rather than a set of their own, because the cluster logger seems to share the same level scale. That is probably true, but I should check its println signature.

I considered defining local constants in this class, or wrapping the calls in helpers such as logAudit. Local constants would repeat the scale in every file and could drift from fLogger. Helpers would hide the level and add indirection for a mechanical change. Using the logger's own names keeps each call site as it is and ties the meaning to one definition.

I am not changing any severity. It is tempting, for example, to treat the Throwable caught around the write lock in the recovery start path as more than sLog, or to unify the mix of sFatal and sFailure in the catches. That would be a behaviour change and belongs in a separate, deliberate decision. The guard checks fLogger.canLog(6) and fLogger.canLog(1) still take literals here. They must stay consistent with the level of the message they guard, so 6 pairs with sAudit and 1 with sInformative. Converting them too would be natural, but I need to check canLog's parameter type first. The cConstants.debug guards are untouched.

This is not limited to one class. nRecoveryContext.dump and its status handling, nClusterStoreRecoveryTask, and the retry path in nState use the same literal levels. They should be converted in the same pass with the same mapping, so the recovery subsystem reads consistently. After that I want to search for any println or report calls in the recovery code that still pass a bare integer.

A test cannot see the names themselves, so it should pin down that nothing changed. With the logger set to a given threshold, the same messages should be emitted at the same levels as before. The simplest check is an assertion on the constant values: sLog is 7, sAudit is 6, sFatal is 4, sFailure is 3 and sInformative is 1. On top of that, a recovery run with logging captured should produce identical output at each threshold.